Tests that subclass AppRun leak state into one another. Paper's stored data and the token cached by TokenStorage survive from one test to the next. A later test can then start logged in or with old profile data instead of on a fresh device. Each test should begin with empty storage and no token.

Right now startBackend in the @Before of AppRun only starts a fresh BackendStandIn from the seed file. It does nothing about local app state. Tests like SessionTest and LoginTest call storeLogin, which writes a token and probably profile data through Paper. QrLoginTest, for its part, asserts that no token is stored after a bad scan. A test run after a login test would inherit that token, so these tests only pass in isolation or in a lucky order. The same goes for whether the splash goes to the login intro or to the main screen.

The fix is to reset local state before each test, right before the backend starts. Paper.book().destroy() wipes the default book's files. Destroying files alone is not enough, because TokenStorage probably also keeps the token in memory, so I call TokenStorage.deleteToken() as well. Other Paper books or caches, such as WalkerStorage or DeviceStorage, may need a look if they use named books. The check worth relying on is that each test is order-independent: for example, the QR test's assertion that no token is stored holds no matter what ran first.